Image rows in the design-form screens are told apart by bare integer codes: 1000001 for resource images, 1000002 for images loaded from a URL, 1000003 for locally picked images and 1000004 for the empty placeholder. These numbers are repeated across the complaint, free-release-car and mandate activities and the shared design adapter, and the comments repeat them too. Readers cannot tell what a code means, and a typo would fail silently. The wanted outcome is that every place names these image kinds readably, with unchanged behaviour.

In ComplaintActivity, collecting the request checks `it.type == 1000003` for both the "path" images and the "videoMultipartFile" row. Matching images are added to `imageMultipartFiles`, and for video the last matching row wins. Null URIs become `Uri.EMPTY`. The detail rows built from the response use `type = 1000002` for photos and for the video URL, so they are never uploaded again. The comments repeat the raw numbers as well. The same codes appear in FreeReleaseCarActivity, MandateActivity and DesignAdapter's `when` branches, so the meaning lives only in people's heads.

I am putting named constants on a shared ImageUtil in com.evsatix.auction.util: IMAGE_RESOURCE, IMAGE_INTERNET, IMAGE_LOCAL and IMAGE_EMPTY. Each activity imports it and compares against those names. I prefer this to a per-file companion constant or an enum. An enum would change the type of DesignImageBean.type and every caller. Per-file constants would bring back the duplication. The values must stay exactly 1000001 to 1000004, so existing `when` branches and equality checks behave the same. I'll update the comments to use the names too.

Other files probably still hold these literals, including ones not yet touched and the helpers that build add or empty image beans. I still need to search for the bare numbers. The systemType codes and the onDocumentClick codes are a different namespace and stay as they are. A test should pin the constant values and confirm that only IMAGE_LOCAL rows reach the complaint request, with a null URI still producing Uri.EMPTY.